The Stripe payment screen's request for a subscription discount token no longer matches how FirestarterK requests are made elsewhere. It still passes an auth token taken from AppApi and a `success` callback. It should use the same request form as the other call sites, so the discount lookup keeps building.

Right now the discount lookup in StripePayment builds a FirestarterK with `scope`, the `endpoint` path for the product, `authToken = AppApi.authTokenOrNull`, and a `success` lambda. That lambda reads `token`, `name` and `description` from `it.result`. Other call sites now give FirestarterK an explicit result type, as in `FirestarterK<JSONObject>`, and the repository request moves from passing an auth token to `authenticate = true`. So the request API seems to have moved away from callers handing in tokens. I will add the `<JSONObject>` type argument, drop the `authToken` argument, and rename the callback to `completion`. Once nothing here uses AppApi, its import goes too.

The callback body stays as it is. It still guards on `it.result != null` before calling `optString("token")` and `getString` for the name and description. I still need to check that the endpoint is sent with authentication by default now that no token is passed, probably through some default in FirestarterK. A test should check that a response with a token fills in `discountCode` and `discountDescription`, and that a null result leaves them unchanged.